Two new screens are being built for the futures area: a fills (trade history) view for copy-trading followers and a futures grid strategy screen. Both need ViewModels and other dependencies, but nothing registers them with Dagger's Android injection. Opening them would fail when they try to inject. They need the same injection setup as the other copy-trading fragments so they work like the existing screens.

ActivityBuilderModule is an abstract Dagger module. Each fragment that takes injection gets an abstract function marked @ContributesAndroidInjector with modules = [ViewModelBuilder::class]. That generates the subcomponent that AndroidInjection uses, and it lets the fragment get its ViewModel factory. The follower fragments, such as FuturesCTFollowerConfigFragment and FuturesCTFollowerDetailFragment, are registered this way. FuturesCTFollowerFillsFragment and FuturesGridFragment are not, so any injection call from them would probably throw at runtime because no injector factory is bound.

The fix is to follow the existing pattern: import both classes and add one contributing function for each, using the same ViewModelBuilder module. I could give the grid strategy fragment its own module, but for a single fragment that adds structure the rest of the file doesn't use. One function per fragment keeps it consistent. I'll put the fills entry beside the other follower fragments.

Elsewhere, both fragments still need to exist, presumably as injectable fragments. Any ViewModels they use must be bound into the map that ViewModelBuilder provides, which still needs checking. A basic test should open each fragment and confirm that injection succeeds and the ViewModel resolves without a missing-binding error.